The handbook tab's binding class has fallen out of step with the rest of the binding layer. It still extends an older base type, refers to the buttons by outdated field names, and implements the click callback under its old method name, so it no longer fits the current base layout binding or the click-listener interface. It also cannot be given its view model through the standard data-binding `setVariable` call, which generic code relies on. The handbook tab should compile against the current types, bind its view model like the other screens, and keep every button posting the same event it does today.

Today `HandbookTabBindingImpl` extends `HandbookTabBindingBase` and implements `BindingClickListener.ClickCallback` through a `handleCallback(int sourceId)` method. Its constructor clears the tags on ten `MaterialButton` fields named `btClose`, `btDone`, `btFaq`, `btInr1` through `btInr4`, `btReset`, `btSymptoms` and `btVideo`. On a full rebind, meaning when bit `0x2L` is set in the dirty flags, `executeBindings` attaches one numbered callback to each button through `AppUiUtils.setSafeClickListener`. The switch in the callback turns that number into an event on the view model and skips the click while the view model is null. The class has no `setVariable`, so code that binds by variable id cannot reach `setViewModel`.

The cause is a shift in the types this class depends on. The screen's layout binding is now `HandbookTabBinding`, and its button fields are positional: `primaryButton`, `secondaryButton` and so on up to `denaryButton`. The click callback interface now declares `onClick(int)` where it used to declare `handleCallback(int)`. The binding classes I can see for InrAdd, RegInr, DoctorContact and RalleMex are moving the same way, each renaming the callback to `onClick` and adding a `setVariable` override keyed on `BR.viewModel`. Handbook has to match them or it will not compile.

I will point the superclass at `HandbookTabBinding` and map each old field to its positional name in the same order the fields appear today. That way every button keeps its callback id: `primaryButton` takes `mCallback10`, `secondaryButton` takes `mCallback3`, `senaryButton` takes `mCallback1`, and so on. The comment explaining the mapping also has to use the new names. Reordering the callbacks to line up with the new names would change which event each button posts, so I am keeping the pairing exactly as it is. The constructor's casts into the `bindings` array and the `scrollView` tag reset stay untouched. So do the switch body and the null check on `mViewModel`, because only the method's name changes.

For `setVariable` I am following the pattern the sibling bindings use. It compares the incoming id against `BR.viewModel`, casts the value to `HandbookTabViewModel`, passes it to `setViewModel` and returns true. Any other id returns false. That needs an import of `com.medlinks.lantedex.BR`. I considered adding a separate view-model setter keyed on a hard-coded id, but the other bindings already key on `BR.viewModel`, and the framework expects `setVariable` to report whether it accepted the id.

There are a few edge cases. A null value passed with `BR.viewModel` still goes through `setViewModel`, and after that clicks are dropped as they are now. A value of the wrong type passed with that id fails on the cast. I am not adding a guard, so this class behaves the same as the siblings. `setViewModel` keeps calling `notifyPropertyChanged(4)` and `requestRebind`.

Other code probably needs a look as well. Any place that reached the old `bt*` fields through this binding, such as a fragment, has to use the new names. Anything else that calls `handleCallback` on a `ClickCallback` must call `onClick` instead. Tests should confirm the following:
- `setVariable(BR.viewModel, vm)` returns true and a click after it reaches `vm`.
- An unrelated id returns false.
- Each of the ten buttons, clicked after a full rebind, posts the same event it posts today. For example, `primaryButton` with id 10 should post Reset and `senaryButton` with id 1 should post Back.
- Clicks before any view model is set do nothing.